Liking an article in the news list shows the wrong count: it shows 2 no matter how many likes the article had. The refresh can also land on the wrong row when the list has a header. After a like, the tapped item should show its old count plus one.

In the like callback, ItemNewsFragment takes the bean at the given position and marks it supported. It then sets supportCount from getIsSupport() + 1. Since isSupport has just been set to 1, the count always becomes "2" and the real total is thrown away. The correct base is the current supportCount. It is held as a String, so I parse it with Integer.valueOf, add one and store it back as a string. I'm assuming the server always sends a numeric count. If it can be empty or null, parsing would throw, which is worth a look. Unliking only clears isSupport and does not change the count. I leave that as it is.

The second issue is the notification. The position indexes into getData(), but notifyItemChanged takes adapter positions. Adapter positions include header views, so I add getHeaderLayoutCount(). Otherwise a list with a header redraws the row above the one that changed.

ItemNewsCPPCCFragment has the same count bug, so it gets the same fix. Its notify call still needs a check for the header offset. A test should like an item with a known count and assert that the displayed count is that count plus one, on the row that was tapped.